In the WorldGuardEliminate plugin, monsters are sometimes not removed, or still pick targets, when they stand just inside a listed region at negative coordinates. The other way round, some that stand just outside are treated as inside. Positions are turned into whole blocks the wrong way for negative X, Y or Z, so the wrong block is tested. Separately, the targeting check skips a world whose name in the config differs only in letter case from the real world name. Region membership should follow the block the entity actually occupies, and world names should match without regard to case, as the region entries already do.

Right now both the removal loop and onTarget pass a location to reg.contains after casting each coordinate straight to int. The cast truncates toward zero, and the existing comment says as much: x = -2.7 is tested as block -2. Minecraft block coordinates are the floor of the position, so that block is really -3. For any negative axis with a fractional part, the check is off by one block. Near a region edge on the negative side, an entity can be wrongly included or wrongly excluded. The fix is to floor each coordinate before casting. I could use Location.getBlockX() and its siblings instead, which floor as well. But putting an explicit Math.floor on getX(), getY() and getZ() keeps the calls already in both call sites, and it keeps this file consistent with the sibling copy of the class that gets the same treatment. The comment needs updating to say -2.7 now maps to -3.

The early return in onTarget uses getWorlds().contains(name), which is case-sensitive. The region loop just below compares the world part with equalsIgnoreCase, though, so a config entry such as "World" gets past the region check but never reaches it. I'll replace the contains call with a stream noneMatch using the world name's equalsIgnoreCase, so both checks agree. Whether the entity-removal loop compares worlds the same way probably needs a look. It already uses equalsIgnoreCase against regionInfo[0].

For tests, I want an entity at a fractional negative coordinate just outside a region's minimum edge. It must not be removed, and a target standing there must not be blocked. I also want the mirror case just inside the edge to be caught. Positive coordinates should behave exactly as before. A mixed-case world name in the config should still cancel targeting.